The script driver for the app host only offers tap, tapText, type, back and similar commands. There is no way to put a finger on a view and drag it, for example to swipe a row and show its buttons. Scripts need a command that touches a view at a point and optionally moves before lifting.

The command dispatcher in LaunchApp splits each script line into a verb and the rest and forwards it to AppHost. "tap" takes an id and an optional index, and "tapText" takes text. Neither can deliver a touch at a chosen spot or a moving gesture. AppHost is gaining a touch method for the nth view with the id at (x, y) from its top left, moved by (dx, dy), going through the view's window. I need a "touch" verb that parses into it.

The argument order is id, x, y, then optional dx, dy and n. I split the rest on spaces and keep the first token as the id. The remaining tokens parse as floats. dx and dy default to 0f, and n defaults to 0 and is converted to Int, which matches how "tap" defaults its index. A missing x or y, or a non-numeric token, throws, the same as "tap" does on bad input. A test should check that "touch row 10 10" taps in place and that "touch row 10 10 -200 0" swipes the row open.